The chat-job test opens Ann's participant sheet and clicks its chat row, but it never checks that the row is actually offered. The test should confirm that the chat entry is visible when direct chat is on and Ann accepts direct messages. Otherwise a hidden-but-clickable row could pass unnoticed.

Right now the test loops over the listed participants and clicks the one whose texts start with "Ann". It waits for the "ChatMoreFragment" to appear, then calls performClick on fragment_chat_more_chat_tv straight away. performClick fires even on a view that is GONE or INVISIBLE. So if the sheet wrongly hid the chat option, the test would still open the "ParticipantChatFragment" and pass. The scenario this test builds is one where direct chat is enabled and Ann takes direct messages, so the row ought to be shown.

I'll keep a reference to the row and assert View.VISIBLE on it before clicking. I'll add a short comment saying why visibility is expected here. The wait for a non-null chatId and the later close-and-repeat loop stay as they are. A stronger check would drive the click through a visibility-aware path. But asserting directly keeps the existing flow and pins down exactly what the sheet should offer. The negative case, where the row is hidden when chat is off, probably deserves its own test rather than being folded in here.